Updating a stored transaction goes through a shared helper that packs every column into an Object array and picks the bind call by checking each value's runtime type. Anything that is not an Integer or a Double is cast to String. A value of any other boxed type, such as a long id or a non-Double amount, would fail or bind wrongly. The update adapter should bind each of the eleven columns plus the WHERE id with the bind call its type calls for, and bind NULL when a value is missing. It should match how Room binds elsewhere in this DAO.

The update adapter in TransactionDaoImpl hands the entity to bindColumns. That helper builds an Object array of the eleven columns in table order and loops over it. It binds NULL for null, bindLong for an Integer, bindDouble for a Double, and a String cast for everything else. Position 12 is then bound to getTransactionId() for the WHERE clause. The helper's comment says it mirrors how the insertion adapter binds the columns, so the two adapters are meant to agree. The type dispatch makes that agreement brittle. getTransactionId() is probably a primitive long or int. If it is a long it boxes to Long, misses the Integer branch and hits the String cast. The same holds for an amount that is not exactly a Double. Only a runtime failure would reveal the mismatch, and that happens on an update path that is easy to miss in testing.

I'd rather write the binding out column by column, the way Room lays it out. Column 1 uses bindLong on the id directly, which is fine for either int or long. Columns 2 and 4 and 6 through 11 are nullable strings: bindNull when absent, bindString otherwise. Column 3 is the TransactionType mapped to its code, null when the type or its code is null. Column 5 is the amount: bindNull or bindDouble. Column 12 stays as the id. This is longer, but the compiler now checks every getter against its bind call, and there is no boxing or instanceof chain. Tightening the helper with more instanceof branches would keep the guessing, and it would fail only when run, not when compiled.

Once the adapter no longer uses it, bindColumns can go. It is static with package visibility, so I need to check whether anything else in the package calls it before I delete it. The insertion adapter should also get a look to confirm it binds the same column order and types. The update statement's placeholder order must match positions 1 through 12 exactly.

A test should run the update adapter against a mock statement. It should check each index receives the right call: bindLong at 1 and 12 with the id, bindDouble at 5 when an amount is present, and bindString elsewhere. With an all-null entity, every nullable position should get bindNull. A null TransactionType and a type whose code is null should both bind NULL at 3.